Tower has a public field named `body` that holds its Squad. That Squad is really the tower's projectile: the leader and followers that fly toward a target tile, the muzzle position, and the idle flag that says whether the tower can fire again. Every reader of `tower.body.leader`, in the game loop, command encoding, cheats, paint code and tests, reads as if it touched the tower's physical structure. This misleads anyone working on firing logic. The field should carry a name that says it is the tower's shot, used the same way everywhere. No behaviour should change.

Each Tower builds one Squad in its constructor and keeps it in the public field `body`. The way the code uses it shows what it is. In `aimAt`, the Squad's x and y are set to a muzzle position that depends on `direction`, and then `advance(targetx, targety)` is called. In GameCanvas, the leader is moved each tick while `visible`, painted when it falls inside the view rectangle, and checked to decide whether anything is still in flight. For type 1 towers, the five followers are also moved, painted, and have their targets packed into `commandQueue`. The `idle` flag gates whether a queued aim command can run and whether a tower is counted as ready. All of this is a projectile. Calling it `body` hides that.

The fix is a plain rename of the field to `shot`. I considered also renaming the Squad class, or wrapping access behind a getter such as "isReadyToFire". Renaming the class reaches further than I want, since Squad may have other users that still need a look. A getter would change the access pattern at many call sites, where the name alone is the problem. Keeping the field public and only changing its name keeps each use the same shape: `tower.shot.leader.visible` reads as well as the old form and means what it says.

In Tower, the work is the declaration, the constructor assignment, the `updateDirection` call during cursor tracking, and `frame = shot.direction` in render. It also covers `shot.idle = false` in `destroy`, and the muzzle placement switch and `advance` call in `aimAt`. In GameCanvas, it covers the command queue encoding of leader and follower target tiles and sub-tile offsets, and the two loops that set `speedDivisor` to 5 or back to `defaultAiState`. It also covers the networked city queue handling for cases 0, 1 and 2, the per-tick movement loop, and the two "anything still flying" checks over `cannonList` and `unitList`. The last places are the paint loop and the readiness scan over `unitList`. CheatTest and BattleTest read the field directly, so they have to follow.

Java will flag any access I miss. The real risk is therefore not silent breakage but an incomplete edit that fails to compile. A global search for `body` across the project settles it. I should check that no other class has its own `body` field that a careless search and replace would also hit. Tower's local `destroyed` and `frame` logic is untouched. The follower count of 5 and the shift by 3 in the packing code stay exactly as they are.

Nothing here changes behaviour. Packet layout in `commandQueue` is unchanged because only the source expression is renamed and the bytes written are the same. Reflection or string-based lookup of the field name would be the one way a rename could break at runtime. I don't expect any, but a quick search for the literal "body" is worth doing.

For tests, the existing ones are the right guard once updated. CheatTest toggles cheat 6 and expects `speedDivisor` to be 5 and then 50 on the first unit's shot leader. BattleTest fires at a ship, expects the shot leader to be visible right after the press, and then expects the ship to be killed. Those two together pin down that the renamed field is still the same Squad that flies, is sped up by the cheat, and hits. No new test is needed for a pure rename.